When a lending (借出) is turned into a sale, or a borrowing (借入) into a purchase, the serial-number picker does not offer the numbers that the borrow line actually carries. The bill therefore cannot record which lent or borrowed serials are being sold or bought. The picker should list only the outstanding serials of that one borrow line. The chosen numbers should go back to the conversion screen tied to their line, so the saved sale or purchase moves exactly those serials. Plain sales must keep working as they do today.

Right now the picker treats classType "addSale" as an ordinary sale. In requestData it falls into the shared branch with "addSaleScanProduct" and "SaleProductEdit", which loads the general sale serial list. returnResult sends the selection back through setResult(1) with an "SNList" extra. "BorrowInReturn" is the only borrow-in flow the picker knows. It fetches the line's serials with snQuery.queryBorrowInReturnSnList and turns the selection into perSelectedSerialIds. Each entry carries the line's BusiDetailId, and the branch always sets BorrowInReturnSaveActivity.needRefresh to true. A borrowing turned into a purchase has no classType of its own in this picker. A lending turned into a sale comes in as a plain "addSale", so it gets ordinary stock numbers and not the ones lent out on that line.

The sale conversion screen already opens the picker with classType "addSale". Rather than invent a new classType, I will have it also pass the line's BusiDetailId (its "Id"). Inside the picker, "addSale" with a non-empty busiDetailId then means "sell from this lending line". A plain sale passes no BusiDetailId, so it keeps the old query and the old setResult(1) return. That guard only holds if busiDetailId really defaults to an empty string when the extra is missing. I need to check this, because a null would fail the "".equals test and send a plain sale down the borrow path. The borrowing-to-purchase screen gets its own "BorrowPurchase" type. It reads the same borrowed-line serials as the return screen, so it can share the queryBorrowInReturnSnList branch.

For the lending-to-sale query I add snQuery.queryBorrowSaleSnList(keyword, busiDetailId) and set refreshable to false, the same as the other borrow branches. It should return the line's lent, unreturned numbers in one go instead of paging. This branch has to be checked before the general "addSale" branch, or the generic sale query would catch it first.

On the way back, both new cases join the BorrowInReturn branch, so each chosen serial is stored in perSelectedSerialIds together with its BusiDetailId. The static flags then have to say which screen the selection is for. Leaving needRefresh hard-wired to true would make the return screen pick up a selection meant for a sale or a purchase. So needRefresh is set only for "BorrowInReturn", BorrowPurchasedAddActivity.snReturned only for "BorrowPurchase", and BorrowSaleAddActivity.needRefreshSerial only for "addSale". The two conversion screens read these flags when they come back in onRestart. The comments in returnResult need updating to say that a lending line's "addSale" is handed back here and not through result code 1.

The conversion screens need matching work. When saving, each line should collect the serials whose BusiDetailId matches its "Id" and put them under "SNList", which the sale and purchase saves read. The purchase screen's serial lookup should go by sourceBillId, not productId. Its line submit should fill productKey, productIdKey and busiDetailId from the borrow line and call validateAndAdd, so the serial count check works against the right line. The sale screen also needs busiDetailId on its line adapter.

The tests should drive the whole flow through the UI. A serial-managed product is lent on a line with one unreturned unit. The user opens the lending, converts it to a sale, picks that serial in the picker, and saves. The test then checks three things: the serial has a BusiType 3 IO detail on the new sale, it shows SerialState 1 with the client's ClientId, and the line's NReturnCount drops to 0. A second test should run the same flow for a borrowing turned into a purchase. Ideally a plain sale is also checked to confirm it still returns through result code 1.